Many activities still cast the result of findViewById to the view type explicitly, for example (Toolbar) findViewById(...) and (LinearLayout) findViewById(...). Lint and the IDE flag these as redundant casts, and they add clutter. The view lookups in ZhuyuanActivity, and in the other activities with the same pattern, should drop the casts and keep the same behaviour.

In ZhuyuanActivity's onCreate, the toolbar_jiuyi Toolbar and the ruyuan, zhuyuan and yajin LinearLayouts are fetched with explicit casts. The zhuyuanfeiyong lookup right after them already has no cast, so the file mixes both styles. With a compile SDK where findViewById is generic (T extends View), the compiler infers the target type from the assignment, so the casts do nothing. I take out each one and leave the variable types and everything after them alone: the navigation icon, the title and the click listeners stay as they are. Keeping the declared types explicit, rather than switching to var or a view-binding approach, keeps this a narrow cleanup.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, now from the inferred cast. The same cleanup applies to the other activities that use this pattern. No test beyond a clean compile is needed. What a test should pin down is that each screen still inflates and its click targets still respond.